Turning the scanner's torch on or off reopens the camera. An autofocus re-arm that was scheduled for the old camera can then fire against the new one. Autofocus should keep looping only for the camera that started the loop, with no stray or doubled cycles after a reopen.

Today focusCallback's onAutoFocus checks isAlive() and schedules a delayed runnable through TaskUtil.foreDelay. When the runnable runs, it checks isAlive() again and calls autoFocus on CameraManager.this.camera. That second check covers a close during the delay, but not a reopen. If the camera is closed and a new one opened within the delay, isAlive() is true again. The stale runnable then arms autofocus on the new camera, which probably already has its own loop going, so two loops could run on it.

The fix is to make the callback's Camera parameter final and capture it in the runnable. The runnable then re-arms only when CameraManager.this.camera is still that same instance. A generation counter would also work, but the identity of the camera object already marks a reopen. A test should reopen the camera during the delay and confirm the old runnable does nothing.